Posting a tourist's call status update to the touristCallUpdate endpoint can hang indefinitely when the server does not answer. The callback then never fires and the screen waits forever. The request should give up after a bounded wait and still be sent at most once. The queue it runs on should not be left running after the request finishes.

Right now the request gets a DefaultRetryPolicy of zero timeout, zero retries and zero backoff. The intent was "post at most once," but HttpURLConnection treats a zero timeout as no limit. So a stalled server leaves the request open with neither onResponse nor onErrorResponse called. I'll keep zero retries, so a status update that did reach the server isn't sent twice, and set a finite timeout of 8000 ms. That way a stall surfaces as an error to callback.onFailure. I'll also correct the comment so it no longer describes the zero-timeout behaviour.

The queue here is probably created per call with Volley.newRequestQueue, and a fallback queue is also built in the catch branch. Nothing stops it afterwards, so its worker threads linger. I'll capture it in a final local, requestQueue, because queue itself may not be effectively final. Then I'll call stop() on it in both listeners before invoking the callback. A test should pin down that an unresponsive endpoint triggers onFailure after roughly the timeout, with exactly one request sent.